The product list breaks when a user changes how it is narrowed. After scrolling to a second page and then re-sorting, the next scroll no longer loads the correct following page, because paging carries on from where the old ordering stopped. Also, picking a category from the filter drawer works once, but picking a different category afterwards does not behave properly, since the drawer keeps menus left over from earlier loads. Re-sorting and every later filter choice should give the same results as doing it on a fresh list. Tests should cover both cases.

Right now, when ProductListActivity reloads from the top, it sets isRefresh, resets mMinId to "0" and calls productListPresenter.loadHomeInfo. It does this in two places. Neither place resets pageNum. So after one scroll has advanced pageNum, a re-sort starts from the right first page, but the next scroll asks for a page number that only makes sense under the old query. The fix is to set pageNum to 0 next to mMinId = "0" in both reload paths. I don't want a separate reset helper. Both spots already reset the same cursor field inline, so the missing one belongs beside it.

The drawer has a second problem. Each successful load builds a new RightSideslipLay and adds it to mNavView, then rewires the menu callbacks to it. The old view is never removed, so the layouts pile up. The second time the user opens the filter, there is more than one "全部分类" entry. The stale one can be the one that gets hit, and its wiring is probably outdated. I'll remove the current menuHeaderView from mNavView before building the new one, and reword the comment to say the view is replaced. On the first load menuHeaderView is probably still null. I need to check that removeView accepts null in that case and does nothing, rather than adding a guard I may not need.

In the tests, the category flow becomes a pickCategory helper: open 筛选, settle the drawer, tap 全部分类, build FilterAllCateActivity from the started intent, tap the name, and hand the result back. The category test then picks 美容清洁 and checks 浓缩洗车液. It then picks 车载电器 a second time through the drawer and expects 高清行车记录仪 and 快充车载充电器. That second pick is the regression check for the stacked menus. I drop the "see 车载电器" check inside the category screen, since the tap now finds that entry anyway. The paging test goes on after the existing two-page check. It clicks sort_range, waits for the adapter to hold 20 items again, scrolls, and waits for 22 names. A stale pageNum would break that count.

I'm also simplifying detail() so it builds ShopDetailActivity directly, without holding the server lock during setup. The waitUntil for nodata_ll to hide already covers the data arriving after layout. I should still confirm the detail tests don't depend on that ordering before dropping it.